The interactive video player (and other modules such as the recording upload) pick their threads through scheduler classes that are unclear and look project-specific, not RxJava's own. We want these calls on the standard RxJava 2 IO and Android main-thread schedulers. Threading then stays predictable and matches the rest of the Rx code, and these odd dependencies can eventually go away.

In DynamicPlayerActivity, the record-info request from MediaServiceUtil.get().getRecordInfo(params) subscribes on IoScheduler.io() from an unclear fo package. It observes on MainThreadScheduler.mainThread() from an xn package. The comment above it states the intent: do the work on IO and handle results on the main thread because they touch views. That intent is fine. The problem is that it goes through nonstandard wrappers. I swap in Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 2 and drop the two old imports. Disposable already comes from io.reactivex, so this fits the existing code, and the behaviour the comment promises should hold.

The same cleanup is going on in RecodeModule, where rx.IoScheduler.getScheduler() becomes Schedulers.io(). Other callers of these wrappers probably still need a look before the wrappers can be deleted. A test should confirm that the ApiObserver callbacks for the record info still run on the main looper.